The paywall's view model gets its navigation arguments through the saved-state holder, but that holder only hands back the raw SavedStateHandle. It also implements a provider interface from a package that is moving. The view model needs typed access to three arguments: where the paywall was opened from, the open-directions value, and whether it is the daily-limit variant. This lets it stop parsing keys by hand.

Today SavedStateHandleHolder wraps a SavedStateHandle and implements SavedStateHandleProvider, imported from stateprovider. That interface now lives under app.navargs, so the import has to follow. PurchaseViewModel already receives the holder as purchaseSubscriptionArguments, and the natural home for the paywall's arguments is the holder itself, not scattered get calls in the view model. I am adding three read-only properties that read the handle on each access. They read "onOpenDirections", "source_location" and "isDailyLimitScreen".

The values may arrive as strings or as typed values depending on how navigation put them in. So for the Int and Boolean I read as Any?, call toString, and use toIntOrNull and toBooleanStrictOrNull. A missing key or an unparsable value yields null instead of a crash. The strict boolean parse means only exactly "true" or "false" count. routeNavigatedFrom is read directly as String. Whether the view model actually uses these names still needs a look. Tests should cover absent keys, a stored Int versus a string "3", and values like "TRUE" returning null.